The preview samples for DialogComponent still pass the old parameter names for the confirm and dismiss buttons and the confirm callback. The component now uses action-oriented names, so these previews no longer match it. They need to be brought in line with the current signature so that they compile and stay accurate.

The composable singletons hold preview lambdas that call DialogComponent with title, description, confirmButtonText, dismissButtonText and onConfirmClicked. One of them, lambda_3, deliberately omits the dismiss text to show the single-button form, and a doc comment says so by naming the parameter. Since DialogComponent's parameters are now named confirmActionTitle, dismissActionTitle and onConfirmAction, these named-argument calls no longer line up with it. The fix is a straight rename at each call site: confirmButtonText becomes confirmActionTitle, dismissButtonText becomes dismissActionTitle, and onConfirmClicked becomes onConfirmAction. Positional arguments would avoid naming the parameters, but that would make the samples fragile and harder to read. The sample values stay the same.

The doc comment on lambda_3 also has to name dismissActionTitle, otherwise it points at a parameter that no longer exists. The single-button case still depends on the dismiss title being optional, which I should confirm in the component. The other lambdas, which are not part of this edit, probably deserve a quick check for stale names too. A compile of the preview file is the real test here.